The edit-tuning-question sheet ends the page session through a class and method whose names are unclear and do not say what they do. Other screens now reach the user session through the readable session.UserSession. This screen should match them, so the exit path reads plainly and stays consistent.

Today, when an item in the exit dialog is picked, EditTuningQuestionFragment calls e_2.k().k(null), imported from u1. After that it dismisses the dialog. From the call shape, this gets a singleton and ends the page with a null argument. Nothing in the names says so. Other files in this set now import UserSession from the session package in place of scattered aliases. So the fitting fix here is to call UserSession.getInstance().onPageEnd(null) and drop the u1 import. I do not want to wrap the old call, because that would keep two names for one thing.

The behaviour should stay the same. The page-end call still runs before dialog.dismiss() for every item. Only the exit item closes the sheet, as the comment says. I still need to confirm that onPageEnd takes a nullable argument and really does what the old k(null) did. A test should check that picking either item ends the session once, and that only the exit item closes the sheet.